Clearing all stored crash records opens a database handle that is never closed, whether the clear succeeds or fails. Repeated clears can leak connections and cause resource warnings. The database should always be released after clearing, including when an exception is reported.

Right now clearAll in CrashDb gets a handle from dbHelper.getReadableDatabase(). It runs a delete on crashtable, then resets the AUTOINCREMENT counter in sqlite_sequence. Any exception goes to CrashHandler.reportException. The handle is a local inside the try block and nothing ever closes it, so each call leaves a connection open. If execSQL throws partway through, the handle is dropped with it. I'll declare the variable before the try, initialised to null, and close it in a finally block. That way the close runs on both the success path and the exception path.

The null check matters because getReadableDatabase itself can throw before anything is assigned. The method stays synchronized, so closing here shouldn't race with another clearAll. Other methods in this class probably manage their own handles, and it is worth checking they follow the same pattern. A test should call clearAll, confirm the table is empty and the sequence is reset, and confirm that the method can be called again afterward without errors.